Across the app, views looked up with findViewById are still cast explicitly to their type, for example Toolbar and AppBarLayout in BaseToolbarActivity. These casts are now redundant, and the IDE and lint flag them as noise. The goal is to clean them up without changing behaviour.

In onCreate, BaseToolbarActivity fetches the Toolbar through getToolbarId() and casts the result to Toolbar. On Lollipop and later it also fetches the AppBarLayout through getAppBarLayoutId() and casts that too. The casts come from when findViewById returned a plain View. Newer support libraries and compile SDKs probably declare it as a generic method that infers the target type from the assignment, which leaves the cast redundant. I drop the casts and keep the typed local declarations, so the inferred type stays the same. A @SuppressWarnings annotation would only hide the warning, and a mass cast-to-View approach would be worse. The runtime behaviour does not change, including a ClassCastException if the id points at the wrong view type.

The same sweep covers the other activities, adapters and fragments. It also takes in small tidy-ups there, such as returning the ViewHolder directly and removing the finalI copy in QuizSummaryFragment. That copy is probably never needed inside a closure, but I still need to confirm that the click listener does not capture it. The one prerequisite is that the project compiles against an SDK or support library where findViewById is generic, so I need to check the build configuration. No new test is needed. A clean compile and the existing UI flows, toolbar title colour and elevation removal included, should behave exactly as before.